The base activity does not line up with the current toast helper and Volley APIs. Its requestQueue field has an unclear type, com.android.volley.q, and the toast helpers call setIcon/setText/show. The helpers should show an icon toast with resource-id or literal text, and the request queue should be a proper Volley queue.

Right now `BaseInjectActivity` declares `requestQueue` as `com.android.volley.q`. That name is unclear, and what the field holds is Volley's `RequestQueue`, so I type it that way. `showIconResToast` and `showIconToast` build an `ImageMessageToast` with `setIcon`, then `setText` overloaded on int or String, then `show()`. The toast class now splits these into `setIconRes`, `setTextRes` for string resource ids, `setText` for literal strings, and `show2`. The old chain probably no longer matches that. Using separate names keeps an int resource id from being mistaken for text. I follow the toast's API rather than wrap it again in the base class, because subclasses and helpers build the toast directly.

Other call sites move the same way. That includes `PurchaseToast`, `ToastHelper`, the nearby-user listeners and `NearbyUserActivity`. Their `setMessage(...)` and `setText(...)` calls become `setTextRes` for ids and `setText` for strings. A test should check that `showIconResToast` resolves the string resource and that `showIconToast` shows the literal content, each with the given icon.